The API-level gate on DRM setup in PlayVoiceClickListener compares against a bare 18, so a reader can't tell which Android release it means. The check should name the platform version it guards. Playback and DRM behaviour must stay exactly as they are.

When an item has a drmConfiguration, the playback code builds a dedicated DRM manager only if d0.a_4 is at least 18. Otherwise it falls back to the shared w.a_4. The literal 18 is the only hint of which release is meant. API 18 is Jelly Bean MR2, the release that brought MediaDrm, so Build.VERSION_CODES.JELLY_BEAN_MR2 says the same thing with the intent visible. That constant is 18, so the comparison and the branch taken on each device do not change. I only need to add the android.os.Build import. d0.a_4 is compared here like an SDK level, but its name is unclear, and I'll check that it really holds one rather than asserting it.

I'm keeping the same >= comparison and not rewriting it as a check on Build.VERSION.SDK_INT directly. That would change which value is tested. The same kind of cleanup is happening where other version checks compare against bare API numbers, so this keeps them consistent. No new test logic is needed. An existing check that a DRM item gets a dedicated manager at API 18 and above, and the shared one below it, should still pass unchanged.